The wallet search screen has spot, futures and all filter tabs, but they change nothing: the list always shows the spot wallets, whatever tab is picked. A user who picks the futures tab to find a futures wallet still sees the spot ones, and favourites never show futures wallets at all. The tab should decide what is listed. Spot shows spot wallets, futures shows only futures wallets, and all shows both. This should hold for the full list, for typed queries and for favourites.

Right now FundsSearchActivity filters and lists from allWallets alone. When the query is non-empty, it matches currencyType or name against allWallets. When the query is empty and there are no favourites, it calls setWallets(allWallets). getFavouriteWallets resolves each favourite symbol through walletsAssistant.getWallet, which probably returns only the spot wallet. filterType is never consulted, so the tabs are cosmetic. The fix is to pick the wallet source from filterType at the top of filterWallets. SPOT uses allWallets, FUTURES uses walletsAssistant.futuresWallets, and ALL uses the two concatenated. The query filter and the show-everything branch then both use that source.

Another option is to tag wallets and filter one merged list afterward. Choosing the source list up front is simpler and keeps every branch consistent. For favourites, under ALL a symbol should yield its spot wallet followed by its futures wallet, looked up with findFuturesWallet. That means the favourites list can now be longer than the store, not only shorter, and the doc comment has to say so. futuresWallets may be null when futures isn't activated or hasn't loaded, so I'll treat null as an empty list. The futures tab then just ends in the empty state instead of crashing. The class doc should also describe how the tabs behave.

A Robolectric test should turn on futures for the user, load configs and device settings, refresh the wallets assistant, and wait until futuresWallets is non-empty. Then it opens the search screen and taps the spot tab, then the futures tab. Under spot, the list should include inr, usdt, btc and eth. Under futures, the set of currency types should be exactly usdt and inr, which proves spot wallets are gone. It should also check that nothing crashed.